The error paths in DeviceViewModel for fetching the user config, updating a single config, and polling the white light are not reachable as plain handlers. Other classes, including Java callers, should be able to trigger the same error handling and get the same resulting LiveData state.

Today, each of these three requests in DeviceViewModel handles its own failure inside the subscription. For getUserConfig, a failure publishes State.ERROR with an empty list to mUserConfigData and logs the error. For updateSingleConfig, a failure sets mSingleConfigData to false. For the white-light poll, a failure sets mWhiteLightData to false, so the light counts as off. I want these reactions available as named static handlers on the companion, so they can be used as callbacks from outside the class. Other classes are moving in the same direction: CameraFragment and SdcardManageActivity are gaining @JvmStatic companion handlers.

I am making them @JvmStatic and having them take the view model explicitly. That way Java code can call them without going through Companion, and they stay free of the lambda context. Each handler has to match the existing behaviour exactly. That means an empty ArrayList and not null for the user config, and false and not leaving the value unchanged for the other two. Logging must still use viewModel.TAG. The call sites in the subscriptions probably still need to be switched over to these handlers, so that the behaviour lives in one place. A test should call each handler and assert the resulting LiveData value, including that the user-config error pair carries an empty list.